The screen that lists articles by type does not build in its current form, so it cannot be opened. Its view fields carry bindings with no view id. The top bar title, the back button and the grid spacing all go through calls with unclear short names instead of the UI library's documented methods.

I want the screen to compile and bind its views properly. Opening a type should show that type's title and a working back button, with the three-column grid spaced in dp as intended. The neighbouring screens that use the same pattern need the same fix so the app builds as a whole.

Today `TypesActivity` declares `topBar`, `rv` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so none of these fields can be bound. The rest of the class relies on calls whose meaning I have to guess: `topBar.n(...)` for the title, `topBar.j()` for something that takes a click listener and acts as the back button, and `e_2.a(context, n)`, which looks like a dp-to-pixel conversion. The names are unclear. I can't count on them matching what QMUI publishes, and that also keeps the screen from building.

My fix is to give each binding its layout id: `R.id.topBar`, `R.id.rv` and `R.id.bannerView`. I still need to check that the layout really uses those ids. Then I move the calls to QMUI's public API. That means `setTitle` for every title, `addLeftBackImageButton()` for the back button wired to `onBackClick`, and `QMUIDisplayHelper.dp2px` for the 10 and 20 spacing values given to `GridSpaceItemDecoration`. I could drop ButterKnife and call `findViewById`, but the sibling screens all use `@BindView`. Keeping one consistent style is simpler than mixing two.

Behaviour should stay the same in every other way. `typeIndex` still defaults to -1 when the "type" extra is missing, and -1 matches no case in `loadArticlesForType`, so the title stays empty. The title shown and the `typeName` used for each index stay exactly as they are now. The decoration keeps its span count of 3, matching the `GridLayoutManager`, and the adapter and click handling stay untouched.

The same pattern shows up elsewhere, so this is not a one-file job. `PrivacyActivity`, `DetailActivity` and `DubActivity` have id-less bindings and the same title and back-button calls. `DrawFrament` and `TypeChildFragment` use the same unclear display helper. Other calls need mapping to their plain names too: the Glide chain becomes `with`, `load`, `placeholder` and `into`. `hideLoading` becomes `dismissLoadingDialog`, and `removeFromGallery` becomes `removeFromMediaStore`. The fragments' `init` becomes `initViews`. A few helper imports move to a new package. I'll go through the remaining files for anything else of this kind before calling the build clean.

A test should launch the activity with a valid "type" extra and check two things: the top bar shows the matching title, and the grid has three columns. Tapping the back button should finish the activity. Launching without the extra should leave the title empty and must not crash. A layout check confirming the three bound ids exist would catch a mismatch early.